The layout for the Bluetooth device selection dialog is moving its view IDs from generic names such as a title text, a message text, a select button and a devices list to the project's scoped naming scheme: a view-type prefix, then the screen, then the element. The dialog's Java code still uses the old binding names, so it will not build against the renamed layout. The dialog needs to keep working exactly as before under the new IDs.

Right now the dialog reaches its views through view binding as `titleText`, `messageText`, `selectButton` and `devicesList`. `initStrings` sets the translated title, message and "select" label. `onViewCreated` gives the list a `BluetoothDeviceAdapter` over `devices` and `devicesSubject`, a horizontal non-reversed `LinearLayoutManager`, a `SpacingItemDecoration` and `setHasFixedSize(true)`, and wires the select button to `onSelectClick`. View binding builds its field names from the layout's `android:id` values, so once the layout takes the prefixed IDs these fields are gone. The fix is to point every reference at the matching new field and change nothing else. Falling back to `findViewById` or keeping the old IDs only for this dialog would break the convention the other dialogs and activities are adopting.

Behaviour must stay identical. The same strings go to the same views, the list keeps its horizontal orientation, spacing and fixed size, and the click listener stays on the select button. Beyond the Java file, the dialog's layout XML has to carry the new IDs, including any constraint references between these views. Other code that still names the old IDs, such as tests or styles, probably needs a look too. Compilation is the main check, since a missed name simply fails to build. A behavioural test should pin down the list interaction: with two devices in a horizontal list, tapping the second item must emit that device through the subject passed to `BluetoothDeviceAdapter`.